The live wallpaper code has several small readability problems that make it harder to maintain. The particle vertex shader's matrix uniform has a misspelled name, and the Java lookup has to repeat that same misspelling. The API-level check for string-set preferences compares against a bare number. Two methods name their boolean parameter after an action ("touching", "rippling") when it really means "effects are enabled", and their docs repeat the mismatch. There is also a redundant null assignment before the particle system is created. Please tidy these up without changing runtime behaviour.

The particle shader in the wallpaper currently declares its transform as u_pointjTrans, uses it in main to compute gl_Position, and the Java side fetches the location with particleShader.getUniformLocation("u_pointjTrans") into particleMatUniform. The stray "j" is a typo. It works only because the GLSL string and the lookup string match exactly. That coupling is the main risk in renaming. If I change only one side, getUniformLocation returns -1 and the particle matrix silently stops being applied. So I have to rename the declaration, the use in main, and the lookup string together to u_pointTrans. Whatever code uploads the matrix goes through particleMatUniform, so it is probably unaffected, but I should still grep for any other literal use of the old name.

The preference loading branches on Build.VERSION.SDK_INT > 10, with a comment saying getStringSet needs API 11. I want to keep the exact threshold while making the intent readable. GINGERBREAD_MR1 is API 10, so "greater than GINGERBREAD_MR1" is the same condition. I could write >= HONEYCOMB instead, which is equivalent and arguably reads closer to "needs API 11". But keeping the ">" comparison with the constant for 10 is the most literal, lowest-risk translation, and the comment already explains it.

updateRipples(boolean touching) and drawParticles(boolean rippling, ...) both document their flag as whether the effect is enabled. The bodies treat the flag purely as an on/off gate: ripple life countdown and the random ripple timer in one, and drawing and freeing pooled effects in the other. The names "touching" and "rippling" suggest transient state, and that is misleading when reading the callers. Renaming both to enabled, along with the @param tags, is local to each method. Parameter names are not part of the call signature, so callers need no edits.

In the particle init block, particles = null is immediately followed by particles = new ParticleSystem(...). The null store gains nothing: the old instance becomes unreachable either way once reassigned. One question is whether the old ParticleSystem needs an explicit dispose before replacement. That is a separate concern the null assignment never addressed, and I'll leave it alone here. Dropping the line also removes a tab-indented line inside otherwise space-indented code.

None of this should change behaviour, so testing is mostly about confirming that. The particle shader must still compile and link, and particleMatUniform must be a valid location rather than -1. A quick check or log right after construction would pin that down, because the shader's own compile status would not catch a mismatched lookup. Particles should still render with the same transform. On an API 11+ device, the multiselect background preference must still be read through getStringSet. The older joined-string path should remain for API 10 and below. Ripples and touch effects should still toggle exactly as before.